Several Robolectric test classes each carry their own copies of the same small helpers: reading the latest toast's text, running ffprobe on a file, starting the replacement server and pointing the app's server_url at it, adding a Google account, drawing a screenshot. The audio-and-music test also repeats the same preview, download and return steps in two music-picker tests. The copies have started to drift in small ways. I want one shared version of each, so every test checks the same things the same way and a new test can reuse them. What each test asserts should stay the same.

The audio-and-music test has its own `probe`, which runs ffprobe with `-show_entries` and `csv=p=0` and returns the trimmed output. `ms` uses it to read durations, and the combine tests use it to read stream codec types. It also has a static `toast()` that digs the TextView out of the latest ShadowToast. `serve()` builds a ReplacementServer over `stubs/data` on port 0, starts it, and writes `server_url` into the default shared preferences. ActivityProjectsTest has nearly the same `toast()`, but it returns a CharSequence, plus a `shot` helper. ActivityShareTest has its own server start, its own ffmpeg wrapper and its own Google account setup. These copies are close to each other but not the same, and that gap is the problem.

Host already holds the device-level shims and small lookups for these tests: `idleUntil`, `withText`, an `ffmpeg` runner. So the shared helpers belong there, not in a new base class. A base class would force a test hierarchy onto classes that have different Robolectric configs, and static helpers on Host fit how the tests already call `Host.idleUntil`. I'm adding `ffprobe`, `serve`, `toast`, `googleAccount` and `shot` to Host. Each test class then calls those and drops its local copy.

A few differences need care. Host's `ffprobe` passes `-count_frames`. For `format=duration` and `stream=codec_type` that should not change what comes back, so the duration in `ms` and the "video\naudio" strings should still match. It does make ffprobe decode the whole file, which on these short generated clips is probably cheap. `Host.toast()` returns a String, while the projects test compared a CharSequence from `getText()`. `assertEquals` between a String literal and a CharSequence only passed if the runtime type was String, so comparing with `toString()` is the looser and clearer form. `serve` returns the server, so callers keep the handle for `stop()` in teardown. The share test still needs its extra `version-name` preference, and it now writes that separately after the server is up.

Within the audio test, the search test and the category test both click play on a row, wait for `Global.duration_audio` to become positive, expect 2063, click download, run `download(p)` and `result(a, p)`, read the chosen path from music.txt, and compare its bytes with `stubs/data/music/slow-rain.mp3`. I'm moving that into `previewAndDownload(a, p, row)`, which returns the chosen file. Each test keeps only what is its own. The search test checks the artist and the track URL. The category test checks the title, then stops the server and reopens the picker to show the catalogue comes from the kept copy. The helper's doc comment should say it assumes the row's song is slow-rain.mp3, because the duration and byte checks are fixed to that file.

With `probe` and `toast` gone, the StandardCharsets, TextView and similar imports in this file may become unused. I'll prune them after checking that nothing else here still needs them. ShadowToast stays, since `idleUntil` on the latest toast still uses it. The other test classes lose their AccountManager, Bitmap, Canvas and FileOutputStream imports in the same way.

No test needs to be added. The existing assertions are what matters: the 2063 ms preview, the byte-identical download, the artist, title and URL lookups, the codec-type strings, and the 5.0 and 2.0 second lengths. All of them should pass unchanged through the shared helpers, and that proves the refactor kept their behaviour.